After the last answer in an evaluation group, the transit screen waits briefly and then should open the next group's EvaluateFragment. It still routes through the old "pluginwebdiff_k12evaluate" plugin id and the old evaluate helper, which no longer match how the evaluation plugin is packaged and organised. The result is that the hand-off to the next group can fail. It should open the next group under "pluginwebdiff_schevaluate" and close itself as before.

Today AnswerTransitPresenter fills in the current and total group titles and calls update on the view. It then posts DelayedNextGroupTask on the view's handler with a 2000 ms delay. When that task fires, toNextEvaluateGroup checks isViewAttached. If the view is attached, it starts "/EvaluateFragment" through CommonUtils.makePluginUrl("pluginwebdiff_k12evaluate") with an empty Bundle and request code 0. It then calls EvaluateHelper.finishAfterAnimation on the fragment. The plugin id is a hard-coded literal, so the route breaks when the plugin is renamed. The helper is also part of a reorganisation. The sibling presenters are switching from the helper package to util: EvaluateHelper becomes ExamJumper, EvaluateEventCenter becomes EvaluateObserverRegistry, and EvaluateManager moves to util. So this file has to follow, or it will not compile.

I could keep a forwarding shim in the old helper package, but that would leave two names for the same jump logic. I would rather point straight at ExamJumper. I'm also renaming the delayed task to NextGroupRunnable so it reads like the other renamed inner task classes, and its constructor still takes the presenter. Several things stay as they are: the 2000 ms delay, the isViewAttached guard, the empty bundle and the finish-after-animation order. Other callers of makePluginUrl with the old id still need a look. A test should check three things: the delayed callback starts the route built from "pluginwebdiff_schevaluate" plus "/EvaluateFragment", the fragment is finished once, and nothing happens if the view is detached before the delay runs out.